ChatActivity fetches a file with Apache's HttpClient, yet it checks the response against the OK code constant from java.net.HttpURLConnection. That mixes two HTTP stacks and pulls in an import used only for that number. The check should use the same library's own status constant, consistently across the app's HTTP response checks.

In ChatActivity the download path builds an HttpGet, runs it through a DefaultHttpClient, and compares getStatusLine().getStatusCode() with HttpURLConnection.HTTP_OK. The value is 200 either way, so nothing is broken at runtime. But java.net.HttpURLConnection is imported only for this constant, while everything else in the method comes from org.apache.http. I'll switch to org.apache.http.HttpStatus.SC_OK, which also comes from org.apache.http, and drop the java.net import. Behaviour stays identical: a 200 response reads the entity content into the 1024-byte buffer, and anything else takes the non-200 path.

The same pattern has to change elsewhere. ChatActivity_old has the identical HttpURLConnection.HTTP_OK check, and ChangeContentActivity compares against a bare 200. All three should use HttpStatus.SC_OK. Other references to HttpURLConnection in the project still need a look before I assume this covers them. No new test is really needed, since the value doesn't change. A successful download and a non-200 response should still take the same branches.